The order-tip data binding class cannot be built or maintained against the standard AndroidX data binding library. It refers to the binding component, view mapping, rebind and property-change calls through short names whose meaning is unclear. It imports its resources from an unrelated package and takes its click callback from a package the other bindings no longer use. I want this class to use the regular data binding API and the app's own resources, consistent with the other binding classes being aligned now. Tip text, click handling and dirty-flag behaviour must stay as they are.

Today the public constructor takes an `h.k.e` component and asks `ViewDataBinding.n` to map three views. The root and icon go to `ImageItemBinding` and slot 1 becomes `tipText`. The root view is tagged with `h.k.k.a.dataBinding`, a `ClickListener(this, 1)` is built for the fixup click, and `k()` is called. `d()` takes and clears the dirty flags, builds the spannable tip text when `textMask` is set, and writes it through `g.a.a.b.a.l0`. It attaches the click listener only when bit `0x4` is set. `i()` reports whether `dirtyFlags` is non-zero. `k()` sets the flags to 4 and calls `r()`. The two setters OR in `0x2` and `0x1`, call `b(20)` and `b(54)`, then call `super.r()`.

The problem is that none of these short names match the AndroidX data binding surface, and it is unclear what they refer to. Against the real library, the `@Override` methods have to be `executeBindings`, `hasPendingBindings` and `invalidateAll`, or the class will not compile. The component type is `androidx.databinding.DataBindingComponent` and the mapper is `ViewDataBinding.mapBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`, rebinds go through `requestRebind`, and property notification is `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. The `R` import points at `com.faceunity.fulivedemo`. The layout and string resources used here probably live under `tech.telbebex.livechat.app`, so I switch the import to that package's `R`. I also move the click callback import to `app.binding.callback.ClickListener`, the package the sign-up, invite-user and visitor bindings now use.

I could keep the odd names and add thin wrappers that forward to the real API. That would keep two vocabularies alive and hide real override mismatches, so I rename directly.

Behaviour should not move. The dirty bits stay `0x1`, `0x2` and `0x4`, and `invalidateAll` still sets 4. The click listener is still attached only on the full rebind, and the setters still notify property ids 20 and 54. Those numbers are kept as literals. I should probably confirm they still match the generated BR constants for the two variables, since a mismatch would silently notify the wrong property.

Several things still need a look:
- `ImageItemBinding`'s constructor must accept the new component type.
- The `ClickHandler` callback method this class implements must match the name the shared `ClickListener` now expects; the sign-up binding's handler is becoming `onClick`.
- Other bindings still using the old names need the same treatment.

A test should check four things:
- After construction the root's `dataBinding` tag is the binding and `hasPendingBindings` is true.
- `executeBindings` clears the flags and sets the highlighted tip text on `tipText`.
- Each setter raises its flag and notifies its property id.
- The fixup click listener is installed on the full rebind and not on a later partial one.